The view-event pipeline in LinkedInstrumentListViewModel2 references its filter and mapper through explicit Companion.instance accessors, and it hands untyped events to InstrumentEventHandler. Simplify how the filter and mapper are referenced, and make sure only instrument events reach the handler, so the flow reads clearly and is type-correct.

Today handleViewEvents filters the incoming Observable<ViewEvent> with ViewEventFilter.Companion.instance, maps it with PassThroughMapper.Companion.instance, and then maps the result with InstrumentEventHandler(this). Going through Companion.instance is noisy. Because the pass-through mapper probably keeps the stream typed as ViewEvent, the handler also receives a wider type than the one it is meant to handle. I want to pass ViewEventFilter and PassThroughMapper directly. That only compiles if they are objects, or have companions, that implement the predicate and function interfaces, so that change lives in those types' own files and still needs a look.

Before the handler, I cast the stream to LinkedInstrumentViewEvent.InstrumentEvent, which means importing LinkedInstrumentViewEvent. I am choosing cast over ofType. With cast, any event that gets past the filter without being an InstrumentEvent fails loudly with a ClassCastException instead of being dropped silently. That makes sense only if ViewEventFilter admits nothing else, and I still need to confirm that it does. A test should emit one accepted InstrumentEvent and one rejected event, and check that only the first reaches InstrumentEventHandler.